Several screen-test classes in the ERP app suite each carry their own private copies of the same helpers: reading the row texts of a list, typing into the search box, confirming a dialog, and taking a photo on an edit screen. CrmTest and LkTest have the same kind of copies as FinanceTest. The copies have started to drift, and the state cleanup that photo-taking tests rely on runs for only one class. I want these helpers shared by all screen tests, with that cleanup applied to every test, so the suites behave the same and stay short.

FinanceTest has a private titles(activity, id) helper. It finds the ListView, walks from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(), and collects rowText for the TITLE view. CrmTest has a texts(ListView, int) helper with the same loop, except that the caller picks the view id. FinanceTest also has its own search, which types into R.id.searchView and settles, and its own confirm, which answers the positive button. Its takePhoto marks external storage as mounted and taps the first tile of the noScrollgridview. It then clicks the camera entry in the latest popup, writes a small JPEG to the "picpath" extra, and sends the result back with RESULT_OK. LkTest has yet another search and confirm, plus a @Before that clears FileProvider's sCache and the static Bimp picture lists.

The cause is plain duplication. There is also a real hazard in it. FileProvider's cached roots and Bimp's picked pictures are static and live across tests. Only LkTest clears them, yet FinanceTest also picks a picture, so a FinanceTest run probably depends on what ran before it in the same JVM. The base setup in ErpTestBase is the natural place for that reset, because every screen test goes through it. So I move the sCache clearing and the Bimp resets (tempSelectBitmap, tempSelectStr, tempYzChoice, max) there.

For the row texts I take CrmTest's shape, texts(ListView, int), rather than FinanceTest's titles(activity, id). CrmTest reads views other than the title, so a ListView-plus-view-id form serves both classes. FinanceTest then writes texts(list(x, id), TITLE) wherever it used titles. I could keep titles as a one-line wrapper, but it would only hide the same call behind a second name. search and confirm become protected in the base with FinanceTest's plain behaviour: type and settle, and answer the positive button. takePhoto also needs to live in the base, since FinanceTest keeps calling it. The base gains openRow, which does the same thing as FinanceTest's private tap. I leave tap in place for now to keep this change narrow.

Edge cases: the loop bounds must stay exactly the same. The pull-to-refresh loading rows come out through the header and footer counts. An empty list still yields its single "无数据" row, which several tests assert as List.of("无数据"). Row counts matter too. One test expects 10 titles, then 11 after pullUp. Another expects an exact row count before a search narrows it to 1. All of this works only if headers and footers are excluded the same way as before.

Other changes come with this. CrmTest drops its private texts. LkTest drops its private search and confirm, which waited on server.awaitQuiet through answered(), and it drops nextLoaded and its @Before. Its step helper then uses plain next. Whether settle alone gives LkTest's requests enough time is still something to watch when the suite runs. FinanceTest loses imports it no longer needs: AlertDialog, Intent, Bitmap, Environment, FileOutputStream, ArrayList and ShadowEnvironment. The base picks up the ones it now needs.

No new test is needed. The existing FinanceTest, CrmTest and LkTest assertions must keep their exact expected lists, counts and titles, because that proves the shared helpers behave like the copies they replace. The photo-taking payment test should pass no matter what order tests run in, which is the point of doing the static reset in the base setup.